The per-tick motion fields on actors are misnamed. The field called `facing` actually holds vertical speed, and `pose` holds horizontal speed. Code that moves menu markers, bullets, projectiles, waves and walkers reads as if it sets orientation or animation. That makes the movement logic hard to follow and easy to misuse. The fields and their compute hooks should be renamed to say what they are.

In `MenuScene`, `setMode` gives `bottomMarker.facing` a value of 3 and gives `topMarker` the negated value. In the other mode the roles swap. Resetting sets both to 0. Elsewhere `facing` is incremented every tick like gravity (in `Wanderer`, `Walker` and `Wave`). `BattleScreen` fills `pose` and `facing` with the dx/dy split of a shot's velocity. So these are clearly speedY and speedX, and their names hide that. I'm renaming the fields to `speedY` and `speedX` in the actor base class, and the overridable hooks `computeFacing`/`computePose` to `computeSpeedY`/`computeSpeedX`. That beats adding comments at every use site.

This is a pure rename with no behavior change. In `MenuScene` I can also drop the `(byte)` cast on the literal 3. It is a compile-time constant that fits in a byte, so assigning it directly to a byte field still compiles. The cast on the negation stays, because unary minus promotes to int. Every reference has to move together: `ListMenu`, `GameScreen`, `MainScreen`, `BattleScreen`, `BattleScreen2`, `TaskQueue`, and each subclass that overrides the hooks. Otherwise an override silently stops overriding. The base `Actor` still needs a look for any other readers. A test should confirm that marker and projectile trajectories are unchanged.